On Android 7.1, XBToast's bad-token handler is an unclear androidx.core.view.a_2 object built with a numeric code. A BadTokenException from a toast should be logged plainly under the XBToast tag, with the message text. Then failures are traceable and the toast path no longer depends on that opaque helper.

Right now, when SDK_INT is 25, XBToast wraps the toast in ToastCompat and sets its bad-token listener to `new a_2(1, msg)`. That is an oddly named class in androidx.core.view that switches on an integer code. Nothing in this file says what case 1 does with the message. The TextToSpeech listener uses the same class with code 10 for an unrelated callback. A shared dispatcher keyed by numbers hides intent and ties unrelated features together.

I'll replace it with a lambda that calls Logger.e with tag "XBToast" and the text "BadTokenException: " plus msg, and drop the import. The TextToSpeech side gets its own IProgressCallback lambda at the same time, which helps leave a_2 unused by both callers. Whether a_2 has other users still needs a look before anything deletes it. Logger's import and its e method in this file need checking too. The non-25 branch stays a plain Toast.makeText. A test should pin down that on API 25 a bad-token failure logs under the XBToast tag and does not crash.